Tapping an item in the traffic broadcast list crashes the app when the item has no keywords, or when it reaches the authority check with no authorityType. The click routing should tolerate missing keywords and missing authorityType. Such items should simply fall through to the later branches. The same crash pattern appears in the other list and live screens that share this routing, and they should behave the same way.

In the click handler, the first branch guards with StringUtils.isEmpty before comparing keywords to "电台"/"电视". When that test fails, the next two else-if branches call getKeyWords().contains(...) for "司法"/"条款"/"法律" and then for "项目"/"机会" with no null check. A null keywords value therefore throws a NullPointerException instead of reaching the mini-program and H5 fallback. Further down, getAuthorityType().equals("2") throws the same way when authorityType is null.

I'll prefix each contains group with a getKeyWords() != null check and wrap the ORed calls in parentheses, so the null test applies to the whole group and not just the first term. I'll also flip the comparison to "2".equals(getAuthorityType()). A null authorityType then just fails the check, and the routing order is unchanged. An empty keyword string is already safe because contains on "" returns false.

The identical routing in NewLiveFragment, WorkFragment and ListAdapter gets the same treatment, and I'd search the rest of the project for any other copy of it. A test should click an item with null keywords and null authorityType and check that nothing crashes and that it reaches the else path. A second case should check that "法律" still routes to NewsWorkMainActivity_ and that "项目" still routes to NewsWorkMainActivity.